The share and save-to-gallery paths each work out a file's MIME type with their own copy of the same extension lookup. Both copies include the trick of encoding the path so that a file name with spaces still yields its extension. This is a pure cleanup with no change in behaviour. The wanted outcome is one shared place for that lookup, so the two paths cannot drift apart and a future fix lands in both.

Right now the share method builds a FileProvider URI and then computes the type inline. It encodes the path with Uri.encode(path, "/"), pulls the extension with MimeTypeMap.getFileExtensionFromUrl, maps it with getMimeTypeFromExtension, and passes the result to intent.setTypeAndNormalize. The method on shareHandler that inserts into the ContentResolver repeats the two lookup lines to fill its ContentValues, each copy with its own comment about spaces, the second also about null for an unknown extension. The duplication is the whole problem. If one copy gets adjusted, say to handle upper-case extensions, the other quietly keeps the old behaviour.

I'll move the logic into a private static helper that takes the path and returns the MIME type or null. The comment on encoding and the null case go on the helper, so callers only see a short call. The helper needs no Activity or Context, so static fits beside the stream-copy helper near the end of the class. I'm deliberately not changing the lookup itself, for example by lowercasing or falling back to a generic type. That would change which apps accept a share and what the media store records, and it belongs in its own change.

Edge cases carry over unchanged: a name with spaces, a name with no extension or an unknown one (still null, which setTypeAndNormalize and the ContentValues path already receive today), and a dotted directory in front of an extensionless file. A test should pin the helper to the old results for "a b.png", "x.unknownext" and an extensionless path. The MimeTypeMap import stays in use.